The timer task that shows an interstitial ad before opening the talk dialog has a misleading generic name, and its fields are called userName and extra even though they hold the friend's userSno and userMeAuth. This makes the talk-dialog flow hard to follow and easy to misuse. Names should say what the task does and what its fields hold.

Right now OpenTalkDialogListener builds a ScheduledLoaderTask with the header, body, distance, friend.userSno and friend.userMeAuth. It stores the task in the fragment's refreshTask field and schedules it on a new Timer after 500 ms. When the ad closes or fails, the task dismisses the loading dialog and calls showTalkDialog. The name suggests a generic loader or refresh, and the fields userName and extra hide that they are a user serial number and an auth value. The callbacks already copy them into locals called dialogUserSno and dialogSno, which shows the mismatch.

I am only renaming, with no change in behavior. The class becomes DelayedTalkDialogTask with fields userSno and meAuth, and the fragment field becomes talkDialogTask. I am not restructuring, for example by dropping the Timer. Every reference to the class or field needs updating, including the listener and TalkThumbFragment. The argument order stays the same. Any other users of refreshTask still need a check. A test should confirm that showTalkDialog gets userSno and meAuth in the right order on both the ad-closed path and the ad-failed path.